When an order has no product attached and the user taps "去评论" in the prompt dialog, the app crashes. Tapping should instead still open the product detail screen in comment mode. The prompt should also stay open when the user taps outside it or presses back, so the choice must be made with a button.

Right now the "去评论" handler calls toString() on listOrder.get(listPos).get("productId") and passes the result to Long.parseLong. The comment above it says productId only exists when the order JSON carried a product object. When it is missing, get returns null, toString throws a NullPointerException, and the app crashes inside the click handler. I want to check for null first and send -1 in that case. Otherwise I cast the stored value to Long directly, which skips the string round-trip. That cast assumes the map holds a Long. I probably need to confirm that wherever the map is filled, because an Integer or String there would now throw ClassCastException where parseLong would have worked.

Product_DetailInfo will now receive -1 as productId. It still needs a look to see how it behaves with that value alongside PRODUCT_ORDER_ID and ISDOCOMMENT. While I'm in the dialog I also make it non-cancelable, so the user has to pick a button. A test should cover an order whose map has no productId and one whose productId is set, and check the extra in each case.